Many test classes each build a city by hand and set it on CityManager before a test runs. IncomeGuidePagesTest carries its own private copy of this. The same setup is repeated across files and can drift apart. Every test should pick a city the same way, through the shared test support.

Right now IncomeGuidePagesTest has a private static pickCity(int id, String name). It builds a GlobalCity, sets its id and name, and hands it to CityManager.getInstance().setCity. DealsTest, BookingTest, LocalPeopleTest, DataSetTest and others repeat the same four lines inline, and AttractionPagesTest does it in openHome. I am moving that setup into AppTestSupport as a public static pickCity and having every test call it. That way, if city selection ever needs more than setCity, the change lands in one place.

In this file the private helper goes away and a static import of AppTestSupport.pickCity replaces it. The existing call sites keep the same signature and behave the same, so nothing else here has to change. AppTestSupport now needs imports for GlobalCity and CityManager, and the other test files drop imports they no longer use. The existing tests already cover this, since the screens should read the same city as before.